The OTP verification screen refers to its networking queue and JSON parser through unclear short names: a field typed `j_2`, requests submitted with `a(...)`, and profiles parsed with `d_2` and `d(...)`. No one can tell what these do without hunting through other code, and nearby classes already use the same unclear names. I want this screen to use the standard Volley and Gson names for the queue, request submission and JSON parsing, with the OTP flow behaving as it does now. That makes it readable and consistent with the rest of the app.

Right now `OtpVerifyActivity` holds `requestQueue` as a `j_2`. It submits both the resend request and the submit-otp POST (request code 1) with `requestQueue.a(...)`, and both requests have caching turned off. When the profile reply comes back, it wraps the response string in a `JSONObject`, creates a `d_2` and calls `d(json, UserProfileData.class)`. It then stores the result through `CUtils.saveSelectedProfile`. From the way they are used, `j_2` is probably Volley's `RequestQueue` with `add`, and `d_2` is probably Gson with `fromJson`, but nothing in the names says so.

I'll switch the imports and the field type to `com.android.volley.RequestQueue` and `com.google.gson.Gson`. The two submissions become `add`, and the parse becomes `fromJson`. `setShouldCache(false)` and the parse path stay exactly as they are. This can't be a rename in this one file, because the queue is shared. `CUtils.sendRechargeServicesRequest` takes the queue as a parameter. The `VolleySingleton` queue is used through `a` in `CUtils`. `CUtils` also serialises the profile that this screen saves. So `CUtils`, `ChatFragment`, `SavedCardsFragment` and the response listeners need the same move to real types at the same time. Otherwise the field type here won't match whatever assigns it. I still need to check where this activity's `requestQueue` is assigned and confirm that source now returns a `RequestQueue`.

For testing, I want a check that a known profile JSON parses into a `UserProfileData` with the expected fields. I also want to confirm that `CUtils` reads the saved profile back correctly, since both sides now go through `Gson`. Finally, a check that the submit-otp request goes to the queue with caching disabled and request code 1, so the reply still reaches the final branch of `handleResponse`.